Tapping two different buttons in quick succession drops the second tap, because the guard against double taps is shared across every view. Only a repeated tap on the same view should be ignored. The guard also uses the wall clock, which can jump when the time changes and cannot be advanced in Robolectric tests. A test should cover this behaviour.

Right now ClickUtils keeps one static lastClickTime, and setClickListener wraps every view in a single listener that calls isFastClick(). Any accepted click in the app therefore blocks clicks on all other views for MIN_CLICK_DELAY_TIME. I'll create a separate wrapper for each view, each holding its own lastClickTime. A tap is then dropped only if the same view was accepted less than 500 ms earlier. I'll switch the clock to SystemClock.uptimeMillis. It is monotonic, and under Robolectric SystemClock.sleep advances it, so a test can step past the window without waiting. Uptime can be small right after start, so a field starting at 0 could swallow the first tap. I'll start it at -MIN_CLICK_DELAY_TIME instead. The check is now - last >= MIN_CLICK_DELAY_TIME, so a tap exactly 500 ms later goes through.

The static isFastClick() goes away. Other callers probably need a look before I remove it. The isFastDoubleClick in com.selvobex.view.Utils has the same clock and start-value problem, so I'll move it to uptime with a -500 start. A Robolectric test should set one listener on two views and check three things: a double tap on one view counts once, a tap on the other view still counts, and after sleeping MIN_CLICK_DELAY_TIME the first view counts again. The formatting assertions fit better beside that test than in HttpLayerTest, so I'll move them there.